Several Robolectric test classes each keep their own private copy of the same view-tree search: find the clickable digit key on the pay-password pad, or find a view by type or text. Some also borrow navigation helpers from an unrelated Me-tab test helper. These copies have drifted apart, and fixes must be repeated in each class. Tests should share one common set of UI helpers.

In the settings Screens helper, typeOnPad walks the dialog's decor view with a private recursive key method. That method returns the first TextView that has click listeners and whose text content-equals the digit. ServiceRequirementTest has a near copy that compares getText().toString() with equals and checks the listener last. UserInfoTest and PushDynamicTest each carry a generic find(view, type, text), and PushDynamicTest also measures and lays out its RecyclerView inline. ServiceRequirementTest calls MeTab.next and MeTab.rows even though it has nothing to do with the Me tab. The same walk lives in several places with small differences, which is why they drift.

I'm moving all of this into a shared Ui class in the test root package, with key, first, byText, next, rows, laidOut and text. Each caller then delegates to it. Here, Screens drops its private key method and its View and TextView imports, and typeOnPad calls Ui.key and then still calls Backend.settle. The shared key has to keep the clickable-TextView match and should compare text so that both old styles give the same result. The existing pay-password and service flows should still pass unchanged, since they exercise the helper directly.